The XActionCallback subclasses in the user info module, RemoveUserStatusCallback among them, still override a `handleResult` entry point that the base callback no longer drives. Their reply handling should run again through the base class's success hook, so that results reach the task's handler.

RemoveUserStatusCallback extends XActionCallback<XAction$XActionResult> and overrides handleResult. The base callback now probably dispatches successful replies through onSuccess. Across the module, sibling callbacks such as SetUserStatusCallback, UploadImagesCallback and UpdateUserRoleCallback are being moved to onSuccess in the same way. I rename the override to onSuccess(XAction$XActionResult) and leave the body as it is. Both branches still forward the rc, so a non-zero rc still arrives as success, and I'm not changing that semantics here. I also add an explicit import of com.talnerix.xaction.proto.XAction$XActionResult next to the existing XAction import, matching the siblings, so the type resolves under its unusual name. I could keep handleResult and add a delegating onSuccess, as UpdateChatGroupCallback does, but that only suits the raw-typed class. A test should dispatch a reply through the base success path and check that the task handler receives the rc, for both zero and non-zero values.